A player who joins does not get their rune state until something changes it, so the client can show a stale or default infusion level. The state should reach the player as soon as they join and again on every change. The tests should pin down both moments, with the sync checks kept apart from the command-behaviour checks.

In the command feature test, the infuselevel case does two jobs. It checks the stored level and the refusal and auto messages. It also casts the last entry of sentPayloads to PlayerRuneStatePayload and reads "infusion_level" back as 90. The server start test covers sync only loosely. It calls PlayerRuneState.setInfusionLevel directly and checks that the payload count grew, so nothing in it shows that a freshly joined player receives anything. I want sync covered in one place. The command test, renamed to infuseLevelIsStoredOrRefused, will only assert stored values and messages, and its payload import goes away.

The server start test becomes stateIsSentToThePlayerOnJoinAndOnEachChange. It first runs "tick 1", which is probably when the join is processed, and asserts that at least one payload has been sent. It then drives the real path with "/runedelta infuselevel 90" rather than the setter, asserts the count rose past the join count, and checks that the last payload carries 90. Reading the last payload assumes nothing else is sent after the change. That should hold, but the join handling still needs a look to confirm it.